The Bluetooth SPP link loses and mangles data under ordinary conditions. On receive, a phone's stream may hand over only part of a packet per read, and then the packet is dropped or the stream falls out of step with its 4-byte length headers. On send, a message queued while the sender thread is running can go out half-filled or overwritten. A link that fails right after opening can also leave the starting code stuck. Packets should arrive and leave whole, in both directions. A link that closes early should end cleanly rather than hang.

The receive loop in run() reads the 4-byte little-endian length with a single inputStream.read(header). It only goes ahead when that call returns 4. It then reads the payload with one inputStream.read(receiveBuffer, 0, count) and ignores the count returned. A stream that trickles bytes breaks both reads. A short header read skips the bytes it did get, so every header after it is read from the wrong offset. A short payload read passes a partly stale buffer to matchesHeader and onward, and leaves the rest of the payload to be taken as the next header. I'll wrap the stream in a DataInputStream and use readFully for the header and again for the payload. readFully throws EOFException at end of stream, where the old read just returned -1 and the loop went round again. I still need to check how the surrounding try/catch handles that, so that a closed stream ends the link.

The send side has a race between enqueue and sendLoop. enqueue raises queueIndex before taking the lock. It copies the payload under the lock but writes the 8 header bytes after releasing it. sendLoop reads queueIndex with no lock and takes a reference to sendQueue[queueIndex--]. So it can pick up a slot whose id and length are not written yet. Once it has lowered the index, enqueue can also start refilling the same slot while it is still being written out. The fix is to raise the index and fill the whole slot inside one synchronized block. sendLoop then copies the slot into its own bufferSize array under the same lock. This is better than holding the lock for the whole write, because a slow Bluetooth write would then block every caller of send. The unlocked check of queueIndex against -1 is still fine: only sendLoop lowers the index, so a slot it sees as present stays present until it takes it. The copy assumes every slot is bufferSize bytes long, which is probably how sendQueue is allocated, and I'll confirm that. The LIFO order does not change.

The startup handshake has its own flaw. startWorkers spins until running[0] is set by the accept thread. If the link fails at once, closeConnections can clear running[0] before the spin loop checks it, and startWorkers then waits forever. I'll grow running to three entries. running[2] is set next to running[0] and nothing clears it afterwards, so the wait in startWorkers can watch it instead.

A related case is a link that closes before the send thread gets to run. sendLoop sets running[1] itself, so it would loop forever over a dead link. I'll make the loop condition require running[0] as well. running[0] is set before that thread starts and cleared only by closeConnections, so a link that is already closed ends the loop at once.

That new condition breaks the existing test helper `sent`, which starts the send loop directly by setting mode to 1. The helper now also has to set running[0] to true. The LIFO ordering test should otherwise still pass as it is.

New tests should pin down each fix. One test should keep calling send while the send loop runs. Each payload repeats one value v and has a length tied to v. The test then parses the captured output and checks that every packet's length matches its value and that its bytes are uniform. A final marker packet shows that the queue drained. A second test should feed the receive loop a stream that hands over one byte per read. It should check that whole payloads come through and that framing stays aligned across packets.